Two small bugs in Chunk need fixing. First, hasNonSolidAdjacentTile treats cells one step in from the right and top edges as if they were on the border, so interior cells wrongly report an open neighbour. Only the cells truly on the chunk border should answer true without checking neighbouring chunks. Second, Chunk.destroy ignores its drops argument and always drops items, so callers cannot break a tile or object without drops.

In hasNonSolidAdjacentTile the checks are x + 1 >= SIZE - 1 and y + 1 >= SIZE - 1. For x = SIZE - 2, x + 1 is SIZE - 1, which is still a valid index, yet the method returns true without looking at it. The left and bottom checks use x - 1 < 0 and y - 1 < 0, which are correct. I change the upper bounds to x + 1 >= SIZE and y + 1 >= SIZE so all four sides behave the same and only real border cells short-circuit. I also fix the doc comment to say "on" the border, not "near" it. The short-circuit order still keeps getTile from ever being called out of range.

Chunk.destroy hard-codes true when it passes the call on to the object or tile. It should forward its drops parameter instead. TileData.destroy has the same bug and needs the same fix. Tests should check that a cell at SIZE - 2 surrounded by solid tiles returns false, that an edge cell returns true, and that destroy with drops false spawns no items.